Opening a post in the reader fails when a gallery thumbnail's file name has no size suffix: the thumbnail address has no '-', and working out the full-size image throws. Non-JPEG thumbnails such as .png also get a full-size link that wrongly ends in ".jpg". A video embed address with no trailing '/' likewise breaks the reader. Such posts should open normally, with correct image links and video id.

Right now the gallery loop builds the full-size URL by cutting the thumbnail src at its last '-' and appending ".jpg". A src with no '-' gives lastIndexOf -1, and substring throws. A '-' that sits only in the host or an earlier path segment is cut there, giving a broken address. Any .png or .gif thumbnail is mapped to a ".jpg" that probably doesn't exist. I'll look for the '-' only in the file name, by requiring it to come after the last '/'. In that case I keep the text before it and reuse the thumbnail's own extension, from its last '.'. Otherwise the thumbnail is already the full image and is used as is. This form matches the same logic in the other adapters and gallery activities, which need the same fix so they behave alike.

The video branch takes the text from "embed/" plus 6 up to the last '/'. When the URL ends in the id with no trailing slash, that last '/' is the one inside "embed/", before the start index, and substring throws. If the end is before the start, I'll run to the end of the string instead. A test should open a post whose gallery holds a dashless .png and a "-150x150.png" thumbnail, plus an embed without a final slash. It should check the full URLs and the media id.